The EKYC screen's bank account dropdown binds its rows to the `lblListItem` view id, but the row layout it inflates (resource 2131558621) labels its text with `label`. The adapter should point at the id that layout actually uses, so the dropdown reliably shows account names. Separately, the account-fetch requests build their parameters as concrete `HashMap`s, while the request helper now accepts any `Map`. They should be declared to that interface, as other screens now do.

In EKYC the account list goes into an `ArrayAdapter` built with layout 2131558621 and text view id `R.id.lblListItem`. `ArrayAdapter` looks up that id inside each inflated row. If the layout has no view with that id, the adapter fails when it builds a row. So the id has to match the layout's text view, which is `R.id.label`. I would rather change the id passed in than rename the view in the layout, because other adapters may share that layout; that still needs a look. The fix works only if `label` really exists in that row layout.

Both places that fetch accounts, the verification branch and the `RESULT_OK` branch after adding an account, build `postData` as `HashMap<String, String>`. The `ViewResourceHelper` constructor now takes a `Map`, and PlansActivity, MobilePlansActivity and MobileToDTHID declare their params as `Map` too. So I change these two locals to `Map<String, String>` and make sure `java.util.Map` is imported in EKYC. Behaviour stays the same and `requestType` is still set to `TYPE_FETCH_ACCOUNTS` before queuing. A test should inflate the dropdown with a few accounts and check each row's text.